The Tunneller module is out of step with the rest of the client. It still reaches the game, its settings and rotation helpers through an older set of entry points and names that the other modules no longer use, so it does not fit the current module and settings setup. Please bring Tunneller onto the same shared infrastructure the other modules use. Keep its behaviour the same: the same four settings with the same names and defaults, the same digging and lava-covering logic, and the same rotation and swing behaviour.

Today Tunneller registers its four settings ("Tunneller Rotations", "Tunneller Legit Rotations", "Tunneller Bypass", "Tunneller Fill") in an initSettings override, through Modules.settings. It reads them with isToggled(). It reaches the game through Game.Minecraft and rotates through RotationUtil.faceServerSide and faceClientSide. It swings through PlayerActions.swingArm, which has no import in this file. The rest of the module works as follows. It builds a tunnel volume one to three blocks ahead and two blocks high and picks a target. It calls the controller's reset when there is no target. It damages the target block. It also scans a radius of -2 to 2 around the player and covers lava with a held ItemBlock.

The problem is drift. The other modules now register settings in setup(), go through Client.settingsManager, read booleans with isEnabled(), and get the Minecraft instance from Wrapper.mc. Tunneller still uses names from an earlier layout. AutoCrystal, ItemESP, BowAimBot, the flight module and SpeedMine are being moved off their own older names onto these same ones, so Tunneller needs the same move or it stays the odd one out.

I'll make a direct rename to the shared entry points rather than keep a compatibility layer. The choice is between mapping Modules.settings or Game.Minecraft onto the new objects and moving the callers over. A shim would keep two ways of doing the same thing alive, and the other modules are clearly converging on one. So every Game.Minecraft becomes Wrapper.mc. Modules.settings becomes Client.settingsManager, isToggled becomes isEnabled, and initSettings becomes setup so the base Module actually calls it. The two rotation calls map to RotationSender: sendLookPosition for the server-side face, and setLookAtBlock for the legit, client-side face. The swing goes through OffHand.swingArm. I'll import Client, Wrapper, RotationSender and OffHand, and drop the old Modules, Game and RotationUtil imports.

The risky part is behaviour, not syntax. I need to check that sendLookPosition only sends a look packet and leaves the camera alone, and that setLookAtBlock turns the visible view. If they are swapped, "Legit Rotations" would quietly mean the opposite. I also need to check that OffHand.swingArm swings the same hand PlayerActions.swingArm did, since the placement uses EnumHand.MAIN_HAND. That still needs a look. The setting names must stay byte-for-byte the same, because any saved config keys on them. The defaults true, false, true, false must not move either. If setup is not the method the base class invokes, the settings never register and every getSetting call would fail, so that signature needs confirming against Module.

The algorithm stays as it is: the same range offsets, the 0.3 motion damping under Bypass, the 3.0F liquid-height threshold for covering lava, the Fill early return when an ItemBlock is held, and the isReplaceable and offset helpers. Only how they reach the world and player changes. Beyond this file, the other modules in the same family move to the same names. Any remaining references to the old Modules, Game, RotationUtil or PlayerActions entry points elsewhere probably need the same treatment before the old ones can go.

A test should pin down four things. Enabling the module registers exactly the four settings under their existing names and defaults. Toggling each one changes behaviour as before: the server-side look at the target is sent only with Rotations on, the view turns only with Legit Rotations on, and horizontal motion is scaled only with Bypass on. With Fill on and a block in hand, no digging happens. And with no target, the current block-breaking is reset and nothing else runs.